Picking an image to scan a QR code when adding a channel can crash the screen. It happens when the gallery query returns no cursor, when the picked item has no file path, when the intent carries no MIME type, or when the file cannot be decoded as a bitmap. In each of these cases the user should simply get the existing "no QR code found" outcome instead of a crash. The image lookup code should also stop leaking database cursors.

In the image-result handling, the activity queries the content resolver for the picked image's data column. It calls `cursor.moveToFirst()` with no null check, closes the cursor without a check, and passes `imagePath` to `decodeQrCode` even if no row was read. `imagePath` is probably a field, so a stale path from an earlier pick could also be reused. I reset it to null first and guard both the read and the close on a non-null cursor. If the path is still null, the QR result is null and the existing "no result" branch runs.

`getImageUri` calls `type.contains("image/")` on `data.getType()`, which is often null for gallery picks. Adding a null check there makes those intents fall through to the non-file path rather than throwing. In the same method, the cursor `cur` that is iterated to find the `_ID` is never closed, so I close it right after the loop. Other uses of `cur` in the method still need a look to confirm that closing it there is safe.

In `decodeQrCode`, `BitmapFactory.decodeFile` returns null for unreadable or non-image files. Passing that to `BitmapLuminanceSource` would throw, so I return null early. Callers already treat null as "no QR found". I prefer these local guards to a broad try/catch because they keep real errors visible.

Tests should cover four cases: a null cursor, an empty cursor, a null intent type, and an undecodable file. Each should produce the no-result path without an exception.